The login activity test class is split up by comment banners such as "B1", "B2, B7" and "B3". These labels point at nothing a reader can look up, and they go stale easily. The tests should read clearly on their own, without these opaque section markers.

In LoginActivityTest, section banners sit before groups of tests: "B1" before passwordLoginKeepsTheSessionAndOpensTheMainScreen, "B2, B7" before smsLoginRegistersANewPhoneThenTheFirstPasswordIsSet, and "B3" before weChatLoginOfAnUnboundAccountLeadsToBindingAPhone. The codes mean nothing inside the code. The test method names already describe the scenarios in full sentences, so the banners add noise rather than information. If the grouping they imply ever changes, they will also mislead.

I am deleting the banner comments rather than rewriting them into descriptive headings, because the method names already carry that meaning and a second description would only duplicate it. The blank line next to each banner stays, so the spacing between tests remains readable. Other test files probably carry similar markers and need the same cleanup, which I still need to check. No behaviour changes, so there is nothing new to test. The existing tests should simply still compile and pass as before.